Native resources leak while recording. Starting a new recording while an earlier MediaRecorder still exists leaves the old recorder unreleased. Every duration lookup leaves a MediaMetadataRetriever open. With repeated recordings, native handles pile up. Each recorder and retriever should be freed once it is no longer needed.

Right now startRecord puts a fresh MediaRecorder into mediaRecorder without touching the old one, so an earlier instance is dropped while it still holds its native resources. getDuration builds a MediaMetadataRetriever, sets the data source, and returns the extracted duration, but never calls release. If setDataSource throws, for example because the file is missing or unreadable, the retriever is abandoned too. The fix in startRecord is to call release on any existing recorder before making the new one. The safe call covers the first run, when mediaRecorder is null.

In getDuration I wrap the work in try/finally so release runs both on a normal return and on an exception. The exception still reaches the caller as before, and the return value stays the same. I'm not catching the error here, so callers keep seeing failures. I should still check whether the stop path elsewhere in the class already releases the recorder, so that a second release does no harm. A test should start recording twice in a row without error, and should check that getDuration on a missing file still throws while releasing its retriever.